Several comments in the send-message command still describe compose types by raw numbers, such as "type is neither 0 nor 5", "type 4", "type 3" and "reply types 1 and 2". The code itself compares against named constants like COMPOSE_NEW, COMPOSE_SHARE, COMPOSE_DRAFT, COMPOSE_FORWARD, COMPOSE_REPLY and COMPOSE_REPLYALL. The comments should describe the cases in the same terms, so readers do not have to map numbers to constants and the comments stay correct if the values change.

Two conditions depend on the compose type. The first decides whether to fetch the server copy of a message through CommandDraftEdit. It only does so when isDoEditDraft() is set, the type is neither COMPOSE_NEW nor COMPOSE_SHARE, and the message is not a COMPOSE_DRAFT with a negative local id unless isFwdMsg() is true. For COMPOSE_FORWARD it loads getReplyFwdMsgId() instead of getMessageId(). The second puts replyMid for COMPOSE_REPLY and COMPOSE_REPLYALL, and forwards use forwardMid. The surrounding comments restate all of this in numbers (0, 5, 4, 3, 1 and 2). That is exactly the knowledge the constants exist to hide, and it goes stale silently if a value is ever renumbered.

I am rewording only the comments, naming the cases: new, shared, draft, forward, replies. Copying the constant names into the comments would just repeat the condition. The conditions and parameter keys stay untouched, so behaviour does not change and no test is needed beyond the code still compiling. The same clean-up fits elsewhere. Comments like "status 1 is unread" sit next to checks that already compare against MESSAGE_UNREAD and can simply go. "Request code 10" beside REQUESTCODE_INBOX_REFRESH should be reworded too, so I am handling those in the adapter and the inbox fragment as well.